The JSON helper class wraps every Gson parse call in an explicit cast to the generic return type and marks each wrapper with an "unchecked" warning suppression. Gson's own methods already return the right type, so the casts and suppressions are pure noise. They also mean a real unchecked warning added to these methods later would be silently hidden. Please tidy the parsing helpers so they hand back Gson's result directly, with no behaviour change for callers.

Every parsing wrapper in GsonUtil calls either `gson.fromJson` or `exposeGson.fromJson` and casts the result to `(T)`. There are Class-based and Type-based forms, plus the "Try" forms that catch any exception and return null. Each wrapper carries `@SuppressWarnings("unchecked")`. For the Class overload, Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. For the Type overload, Gson declares its own type parameter on the method, and it is inferred from my method's return type, so that cast is redundant too. I expect none of these suppressions to be hiding a real warning. Their only effect is to mask any genuine unchecked operation that might be added inside these methods later.

The fix is simply to return Gson's result directly and drop the annotations from all eight parsing methods. An alternative would be to keep the annotations "just in case". That defeats the point, because the annotations become misleading once the casts are gone. Generated bytecode and runtime behaviour should be the same. Type erasure means the casts never checked anything here, and any real `ClassCastException` still surfaces at the caller's assignment as before. The Try variants keep their catch-all that turns any exception into null, as their doc comment describes. The oddly named `toJsonExpose`, which actually parses, also keeps its name. Renaming it would break callers, and it is outside this cleanup.

No other files need touching, since signatures are unchanged. I should check that the project's Gson version still declares the generic Type overload, so the code compiles without the cast. A test only needs to pin down unchanged results. Class and Type parsing through both Gson instances should return the expected objects, and the Try variants should return null on malformed input. A clean compile with no new unchecked warnings is the other check.